The order message screen looks up its views through `R.ViewIds`, not the standard `R.id` that the Android build generates for view IDs. Several other activities and fragments (the draft list, the buyer list, the bid record list) do the same. This leaves the module inconsistent with normal Android resource access, and it likely breaks the build or view lookup against the generated `R` class. The order message screen, and the sibling screens with the same pattern, should reference their swipe layout, back icon, retry button and message list through the normal generated view ID class. Behaviour must not change.

In `OrderMessageActivity`, every `findViewById` call goes through `R.ViewIds`. That covers the `swipeLayout` SwipeRefreshLayout touched in `success`, `failed` and `initWidget`, the `iconBack` ImageView in `setWidgetListener`, the `tryAgain` TextView inside the inflated `layout_error_view`, and the `orderMessageList` RecyclerView. The same file already uses `R.layout` and `R.color` in the ordinary way. Only the IDs go through this `ViewIds` nested class. It is unclear why that name exists. Android generates view IDs under `R.id`, and I want these lookups to resolve against that.

The fix is a direct rename of `R.ViewIds.x` to `R.id.x`, keeping each ID name. I am not switching to view binding or synthetic accessors, even though the repeated `findViewById<SwipeRefreshLayout>(...)` calls would tempt it. That would be a larger refactor across many screens, and it would add its own risk. Nor will I cache the views in fields. I'll keep the exact same lookups and the same call sites, so that refresh, load-more and retry flows behave as before. The one thing I need to check is that each ID (`swipeLayout`, `iconBack`, `tryAgain`, `orderMessageList`) really exists in the layouts these screens inflate. `tryAgain` is looked up on the inflated error view, not the activity, and that stays the same.

The same pattern shows up in `MyDraftActivity`, `BuyerFragment2`, `BidRecordFragment1` and probably other screens, so I'll do the rename project-wide in one pass. Leaving some `R.ViewIds` references behind would mean mixed conventions, or a broken compile if the nested class is removed. Once every reference is gone, whatever defines `ViewIds` still needs a look to decide whether it can be removed. Fragments that use a fully qualified `com.velmerel.p2501.R` for colours point to a possible import mix. I should confirm that the `R` imported in each file is the one that owns these IDs.

For verification, the module must compile with no remaining `R.ViewIds` references. A simple instrumented or Robolectric test on the order message screen should check three things: the swipe layout stops refreshing after `success` and after `failed`, the back icon finishes the activity, and tapping retry on the empty view resets `page` to 1 and requests messages again.